The card physical combo detail screen does some of its work in helper classes elsewhere in the same package. Those helpers cannot reach the activity's sale-price, check-item loading and nav-selection logic. They need that access, and the screen must behave exactly as before.

Right now setSalePrice, loadCheckItems and setNavSelected in CardPhysicalComboDetailActivity are private, so only code inside the activity can call them. The product physical combo detail activity is getting the same treatment for showPrice, requestAvatar and setNavSelected, and the gene and dentistry combo detail activities for showPrice. I suspect the callbacks and posted tasks that drive these steps are, or are becoming, separate classes in the package that hold the activity. I'd still need to check which of them call these three methods.

I'll drop private and use package-private, not public. That lets same-package helpers call the methods without widening the API any further. The method bodies stay the same. setSalePrice still hides the price but keeps its space when salePrice is not above 0. loadCheckItems shows the progress dialog only when isShowDialog is true and passes that flag on. setNavSelected still skips any bar that is null. A test should pin these three behaviours down when the methods are called from a same-package helper.